When sign-in succeeds, the code that syncs achievement states into the save data builds its request by hand from Play Games internals: a raw API handle, a call builder, an internal helper object with an unclear name, and a bare method number. This depends on library internals that can change or disappear in any Play Games update. I want that sync to use the published achievements API instead. Achievement state should still be copied into the save data on every successful sign-in, and the action that was waiting for sign-in should still resume exactly as it does now.

Right now `SignInSuccessThread` loads the leaderboard key and sets the `firstConnected` preference. It then takes a `GoogleApi` from `baseGamesManager.helper.getApi()` and fills in a `TaskApiCall.Builder` with a `zzj` and the number 6602. It runs that through `googleApi.f(0, ...)` and attaches `AchievementSyncListener` in mode 1. After that it reads the pending `Logger` action and dispatches on its code. Codes 1 and 2 post `ActionRunnable` 10 and 11 to the UI thread. Codes 103 and 104 cast the manager to `AchievementManager` and call into it.

The problem is the hand-built task. It only works as long as the library's internal names and method numbers stay fixed. `PlayGamesHelper` already has `getAchievementsClient()`, and it is moving to the public `AchievementsClient` type. So the same request is simply `getAchievementsClient().load(false)`. I pass `false` so the load is not forced. I probably also want to confirm that this fits the mode-1 sync, which only copies reported states into the save data. `AchievementSyncListener` and its mode stay as they are, so only the way the task is produced changes.

One edge case is that `getAchievementsClient()` returns null when there is no last signed-in account. The old path did not go through that getter. On a sign-in success an account should exist, but that assumption still needs a look. A null here would throw before the pending action resumes.

The surrounding names also have to match the renamed types that are changing along with this. The `Logger` field becomes `type` instead of `mapsId`, the `ActionRunnable` weak reference becomes `target` instead of `ownerRef`, and the two `AchievementManager` entry points become `onGameWon` and `flushScoreMaps`. The dispatch logic itself does not change. A test should check that a successful sign-in issues exactly one achievement load with the listener in mode 1. It should also check that codes 1, 2, 103 and 104 still route to the same targets and that any other code does nothing.